The colour picker view can crash. When it has no colours set, touch handling can fail on a null array, because the guard checks the paint and not the colours. On release it can also report a colour from an invalid selection index. It should quietly do nothing in both cases.

Right now updateSelectionAt bails out when fillPaint is null or colors is empty. That guard looks at the wrong field. If colors itself is null, calling colors.length throws, and fillPaint being set says nothing about whether colors exists. The fix is to test colors for null in place of fillPaint, since colors is what the method actually indexes. The same wrong guard probably sits in the public updateSelection, so that needs the same fix. The clamping of x to a cell stays as it is.

notifyAndDismiss and dismissIndicator read colors[selectedIndex] whenever a listener is registered. That assumes a down event already set a valid index. If the array is null, or selectedIndex is negative or at or past colors.length, the read fails. So I'll gate the callback on colors being non-null and the index being in range, but still dismiss the popup either way. A test should cover a null colours array, an empty one, and dismissing before any selection. In each case there should be no exception and no callback, and the popup should still close.